Several small bugs in HXVerticalScrollView need fixing. Children added with margin layout params lose their margins when converted. Multi-touch gestures are not classified correctly during interception. Scrolling to the bottom can stop short once the view is already partly scrolled. When content is shorter than the view, clamping can produce a negative scroll position. All four should behave correctly.

Four separate defects show up in this scroll view. First, generateLayoutParams builds LayoutParams from a plain ViewGroup.LayoutParams, and the comment claims margins are kept. Probably that constructor only copies width and height, so margins from a MarginLayoutParams source get dropped. I'll copy leftMargin, topMargin, rightMargin and bottomMargin explicitly when the source is a MarginLayoutParams. The flags still start false. I still need to check whether our LayoutParams has a margin-aware constructor, since using it would be an alternative. Second, onInterceptTouchEvent switches on getAction(). That value packs the pointer index into its high bits, so a second finger's events don't match the cases. getActionMasked() fixes this.

Third, the scroll-to-bottom target subtracts computeVerticalScrollOffset from range minus extent. The offset is the current position, but the target must be absolute. As written, the target shrinks as we scroll, and the early return on currentTop >= targetTop can fire too soon. The target should be range minus extent, floored at 0. Fourth, the clamp uses maxScrollOffset directly when y exceeds it. If the content is shorter than the viewport, that maximum can be negative, so I floor it at 0. Tests should cover converting margin params, a pointer-down with a nonzero index, reaching the bottom from a mid-scroll position, and clamping with short content.